The password-recovery screen's second step hardcodes its full service addresses as string literals. Both the verification-code request and the password-reset request use them. Each address appears twice: once where the request is sent and again where the callback picks out which response it got. Other screens do the same thing, and they already disagree on the host. Pointing the app at a different server, or fixing one endpoint, means finding and editing many copies, and any copy that gets missed goes quietly wrong. The endpoints this screen uses should come from the app's shared configuration so they change in one place.

Right now SndFindPasswordActivity builds the sendVerifyCode and resetPasswordStep2 addresses inline. It sends the verify-code request with a codeCase of "注册", and sends the reset request after adding the device token as "mac". In onRemoteAccessResult it routes responses by checking url.indexOf against the same literal strings. Because each address is written twice, the request literal and the matching literal have to stay identical by hand. A typo in either one means the response falls through both branches and the handler never gets GETCODE or SUCCESS.

The app already has a Constant class, which holds SUCCESS, so I'll reference Constant.getVerifyCodeUrl and Constant.resetPasswordStep2 both where the request is made and where the callback matches. Sharing one symbol means sender and matcher can't drift apart. RegActivity should use the same getVerifyCodeUrl, since it calls a sendVerifyCode endpoint with the same path, though on a different host. Other screens move to Constant as well, such as the address editor, suggestions and points screens. The constants probably need to be declared, or checked, in Constant with a consistent base host, and that base host is the one real decision here. I'll leave the request parameters and handler messages alone.

There is one edge case. Routing uses indexOf, so if one constant were a substring of another, the first branch would swallow the other endpoint's responses. These two addresses end in different path segments, so that's fine, but it's worth keeping in mind when naming future endpoints. The remaining literal addresses elsewhere in the project still need a look. A test should pin down that each constant resolves to the expected path. It should also check that a result whose URL is built from Constant.getVerifyCodeUrl triggers GETCODE, and that one from Constant.resetPasswordStep2 reaches the SUCCESS branch when the code equals Constant.SUCCESS.